The profile edit screen crashes or misbehaves in several situations. Pressing the keyboard's action button can crash it. Picking an avatar from a gallery or cloud provider that gives no file path crashes it or shows no image. A parse error while loading the profile can crash it when the spinner is hidden. A failed avatar upload behaves exactly like a successful one: the user is sent back to the profile page with no sign anything went wrong. The screen should survive all of these. A failed upload should show a short "Update failed, please try again." message and keep the user on the edit page.

Several separate faults in this fragment have the same result: a crash or a misleading result for the user. The editor action listener calls `event.getAction()` before it checks `event` for null. Android passes a null event when an IME action button such as Done or Next is pressed, so that bare call throws. The null check a line later already shows the intent. I'll guard the first call the same way and leave the ENTER handling as it is.

In the gallery result path, `picturePath` comes from the cursor column. Many providers return null there, such as cloud photos, the documents picker and newer storage models. The code then calls `picturePath.toString()` in a log line, which throws. Even without that log line, `BitmapFactory.decodeFile(null)` would produce no bitmap. I'll log the string directly. When the path is null I'll decode from `selectedImageUri` through the content resolver, using a small helper that opens the stream, decodes it, closes it in a finally block, and returns null on an IOException. A real path still uses `decodeFile`. The `imgUri` built from the column is only logged, so a "file://null" value there does no harm. Decoding still happens inside the UI-thread block that was already there. I'm not moving that here.

The catch blocks in the profile-loading callback call `globalValue.progressView.setVisibility(View.GONE)` directly. That callback probably runs off the main thread, because it sits inside the network response handling. Touching a view from there can throw instead of hiding the spinner. The fragment already has a `uiHandler`, but that handler exists for message 1001, which triggers a full setup rerun, so reusing it would mix purposes. A throwaway `Handler` on `Looper.getMainLooper()` that posts only the visibility change is the smallest correct fix. I'll use it in both the JSONException branch and the general Exception branch.

In `UploadAvatarTask`, `uploadAvatar()` logs a non-200 response code and logs any exception, but nothing acts on either. `onPostExecute` always hides the keyboard and switches to `UserInformationFragment`. I'll add an instance field to the task that is set when the response code is not `HTTP_OK` and in the catch block. In `onPostExecute` I'll first dismiss the dialog and hide the progress view as now. Then I'll read `getActivity()` once and return early if it is null, because the fragment may be detached by the time the upload finishes. If the flag is set, I'll show a short Toast and return without navigating, so the user can try again. Otherwise I'll continue with the keyboard and page switch, using the captured activity instead of calling `getActivity()` again.

`readStream` is declared static inside `UploadAvatarTask`, which is a non-static inner class. The Java language level Android builds use does not allow static declarations in inner classes. It touches no static state, so making it an instance method is enough. Its callers inside the task call it unqualified, so they should be unaffected, but that still needs a quick look. The new imports are `Looper` and `Toast`. `InputStream`, `IOException` and `Activity` appear to be imported already, given the code that uses them, but I'll confirm.

For tests, I want to pin down these cases. An IME Done press with a null event must not crash. A pick from a provider that returns a null data column must still show a compressed avatar. A forced JSON error must hide the spinner without a crash. An upload that returns a non-200 code, or throws, must show the failure toast and stay on the edit page. A successful upload must still navigate to the profile page. An upload that finishes after the fragment detaches must do nothing beyond hiding the progress UI.